The swipe actions style uses vague property names that no longer describe what they hold. `leading`/`trailing` and `primary`/`secondary` do not say they are button group and button styles. `divider` actually holds a whole row style. `actionButtonWidth`/`actionRowHeight` are really minimum sizes. `actionsStartSpacing` is horizontal spacing between actions. `actionButtonCornerRadius` applies to the primary button's outer corners. The swipe actions component is being built out, so the style should be renamed to say what each value means before more code comes to depend on it.

The mapping function builds one `MarketSwipeActionsButtonGroupStyle` from the primary and secondary icon/text button styles. It reuses that group for both sides. It passes fixed mdp sizes for spacing, width and height, a row style from `mapCustomRowStyle`, and the corner radius from the stylesheet's swipe action tokens. The values are right; the names are not. `divider` is passed the result of `mapCustomRowStyle`, which is a full `MarketRowBlockStyle` and more than a divider. The width and height are constants that the component probably uses as lower bounds. The radius comes from `swipeActionCornerRadius`, and the new `ActionGroup` docs say the primary action sits next to the row edge. The radius is therefore about that outer edge.

I'm renaming the fields on `MarketSwipeActionsStyle` and `MarketSwipeActionsButtonGroupStyle` and updating this mapper's named arguments to match. I'm not changing the values, and I'm not adding a compatibility alias. The styles are plain data classes and the component is still new, so a clean rename costs less than carrying old names forward. The local vals `actionsStartSpacing`, `actionButtonWidth` and `actionRowHeight` in the mapper can keep their names for now. Only the constructor parameter names change. The per-side split stays as it is: leading and trailing still share the same default group.

Every other reader of these properties needs updating too. That probably includes the swipeable component that reads the group styles and the row style, and any theme overrides or tests. The compiler will flag each one. A test should pin down that the mapped style still carries the same values under the new names. It should check the 16 mdp spacing, that leading and trailing are the same group, and that the corner radius equals the stylesheet token.